The user endpoints are still placeholders. Creating, reading, updating, deactivating users and changing passwords all just answer with a "not yet" marker. The admin principal lookup does the same. No request can sign in as anyone, so nothing can be done "as the current user". We want real users: create them with a username and password, read them by id or name, update them, deactivate them, and authenticate requests through headers. The admin principal lookup should return the stored user. The routing tests should show that these routes now reach working actions, not stubs.

Today the routing test proves that a route reaches its action by matching the placeholder text. It checks that deactivateById(42) answers with "UserController.deactivateById(42)", and that /admin/principal/7 answers with "AdminFactory.getUser(7)". Both rely on the controllers being Todo stubs that echo their own name and arguments. Once UserController and AdminFactory do real work, those strings disappear. There is also no principal 42 or 7, so the tests would fail for the right reasons and for the wrong ones together.

The need here is to keep routing coverage meaningful now that the actions have behaviour. I'll create a user through the reverse route for createNewUser and read the "id" from the JSON it returns. For the v1 route I then call deactivateById with that id through both the reverse route and the ref, using sameAsRef, and assert that "active" comes back as JsBoolean(false). That shows the route reached the real action and the action did its job. For the admin route I create a second user, "admined", and fetch /admin/principal/$user. getUser now looks up Store.byId on "principals", so I assert the returned "username" is JsString("admined"). I use distinct usernames, "routed" and "admined", because the create path rejects a duplicate username with 400. The store is probably shared across tests, so a clash there would be possible.

I could have kept text-contains assertions against some fragment of the output. Asserting on a specific JSON field is tighter and does not depend on formatting. The other assertions in this test, suggestFields and Structures.load, still match placeholder text. Those controllers are not part of this work, so I leave them alone. The edits check against newValue/name is unaffected.

Since I now build JSON bodies in several places, I'll import Json, JsString and JsBoolean and drop the fully qualified play.api.libs.json prefixes. That is purely cosmetic. A password is required on create, because a body without one gets 400, so every created user gets "pw". Deeper behaviour belongs in the dedicated user test, not here: rejected logins, key rotation, and deactivated users no longer counting as current. The routing test should only pin down that each route lands on a live action and returns that action's result.